The login screen offers no way to change the app's language. Users who cannot read the current language are stuck before signing in. The login toolbar should have a language entry on its right side that opens the language chooser. Its label should follow the chosen language.

Right now the toolbar click handler in initData only reacts to rl_back by calling finish. The tv_right slot gets no title and does nothing, so there is no path from login to LanguageSwitchActivity. I'll handle tv_right in the same lambda and start LanguageSwitchActivity with a plain Intent. That reuses the existing chooser instead of building a new picker on the login screen.

For the title, changeLang already re-reads every visible string after a language switch. Setting the right title there with setRightTvTitle(string(R.string.login_language)) keeps it in step with the other labels. Whether changeLang also runs on first display, so the title shows from the start, still needs a look. A test should start LoginActivity, click tv_right, and check that LanguageSwitchActivity opens. It should then pick 简体中文 and confirm LanguageUtils.getLanguage() is CN.